The face-change bottom sheet and several sibling popups hook into the popup library through methods with unreadable names such as GL8Oxv, vLGfxxvfO and OLvGGLt. Nested popups are opened through a PopupFactory wrapper that appears in different forms across files: popup.PopupFactory.XPopupBuilder, PopupFactory.XPopupBuilder from popupbuilder, and PopupFactory.Builder. Nobody can tell which method is setup, dismiss or dismiss-then-act without tracing it. The popups should use the XPopup library's own lifecycle names and its own builder, and keep their current behaviour, so the code is readable and consistent across the module.

Right now SingleFaceChangeXPopup overrides GL8Oxv to bind XpopupSingleFaceChangeBinding and wire the close and start buttons. The close handler calls vLGfxxvfO unless isRemoving is set, in which case it toasts "正在移除图片，请稍后". The start handler opens showChoiceFaceXPopup when currentCount is 1. Otherwise it passes a block to OLvGGLt that sends the checked face file to reloadingListener. From how the same calls are used next to each other, these three plainly act as the create hook, a plain dismiss and a dismiss-with-callback. Calling them by those obscure names is the problem. The three nested popups (choice face, remove confirm, warning) are built with XPopupBuilder imported from popup.PopupFactory.

The fix is to speak the library's vocabulary directly. The overrides become onCreate with super.onCreate(), the close path calls dismiss(), and the start path calls dismissWith with the same block. The builder becomes XPopup.Builder from com.lxj.xpopup.XPopup. I could instead keep PopupFactory and just tidy its names. But the other popups already refer to it in different ways: PopupFactory.XPopupBuilder from popupbuilder in VIPOpenGuideXPopup, and PopupFactory.Builder in ReloadingPreviewAdapter. A local indirection that three places name differently gives nothing over the library's own builder. Swapping to XPopup.Builder with the same chained isDestroyOnDismiss(true) and asCustom calls keeps each popup's configuration the same.

This only works if every call and override is renamed in the same change. A leftover override of GL8Oxv would either fail to compile or quietly stop running once the base class exposes onCreate. The same goes for the other unclear hooks in sibling popups: v8OtLxxGx8 maps to onDismiss, tfxGt8tftf to onDestroy, OGt8OvOx to onBackPressed and GxLL88xGG to doAfterDismiss. Each needs its matching super call kept so the library's own work still runs. ExitAppXPopup, QuaveRioMaterialDetailsPopup, StartNorviVioXPopup, AgeSelectXPopup, PromptOptimizationPopup, VIPOpenGuideXPopup and ReloadingPreviewAdapter all need the same treatment. Some comments still mention GL8Oxv and OLvGGLt, so those comments should be reworded too. Any remaining PopupFactory users in other files still need a look.

For tests, the behaviour to pin down is unchanged. Pressing close while isRemoving is true shows the toast and keeps the sheet open. When it is false, the sheet dismisses. With one face, pressing start opens the choice-face popup. With more, it dismisses first and only then invokes reloadingListener with the checked item's file. The nested popups should still be destroyed on dismiss.